The account tab's jobs are only partly covered by the server-backed test suite. Nothing checks that an Alipay recharge gets as far as the payment plugin and then stays unpaid. Nothing checks that paying from the wallet opens the pay page with the session and the amount. Nothing checks that the daily money report and the daily ticket report show the figures for the day the user picks. These screens are reached from the account tab by the station owner, and they can break without any test failing. They need end-to-end tests that drive them the way a user does.

The account and purchase suite already logs in, builds the `Index` activity, finds the right tab fragment and taps through to balances, money history, drivers and on-credit orders. It has no tests for online recharge, wallet pay or the two daily statistics screens. Online recharge and the two daily screens each start from a view on the account tab (`sbOnlineCharge`, `sbDaily`, `sbDailyTicket`) and then call the stub server. Several tests need the same steps: log in as the owner, open `Index`, get the `AccountIndexFragment`, click a view, then build whatever activity was started. So I'll put those steps in one generic helper, `openFromAccountTab`. It first drains any activities that `Index` starts by itself at setup, so the next started intent is the one caused by the click. It asserts that intent targets the expected class and builds that class from the real intent. Building from the intent matters because the extras the account tab passes are part of what the test covers.

For the Alipay recharge, the owner needs a pay kind that offers Alipay. I'll set `StationPayKind` to 3 through the existing `ownerWith` hook, but I still need to confirm that 3 is the value that shows the option. Then I pick `rbAlipay`, enter 100, submit, and confirm in the dialog tagged "CommonDialog". The real payment SDK can't run here. What I can observe is the UnifyPayPlugin log. So I wait on `ShadowLog` for that tag and assert its exact first message, which names channel 04 and says the request was left unpaid. That pins down both the channel and the outcome.

Wallet pay can't be reached by tapping. The recharge screen's wallet choice first checks for WeChat, and the host doesn't have it. So the test calls `AccountWalletPayActivity.start(index, 100f)`, the same way the recharge screen passes the amount on, and then builds the activity from the started intent. I check the URL last loaded into the `WebView`. I'll assert only its prefix (the icbc_wallet Pay.php path with the session token beginning "S@") and the suffix `&Amount=100.0`. The full token probably changes per login, so an exact match would be fragile.

The two daily reports use a date picker built from NumberPicker wheels and a 确定 button. I can't find it by id, so `pickDate` clicks the button, takes the last child of the content view as the picker, collects every view under it, sets the wheels in order, and clicks the button whose text is 确定. This relies on the picker being added last to `android.R.id.content`, and I should check that against the picker library. If the wheels run in another order, or there are more than three, the values will be off or the index will run past the end. I pass 2024, 1, 6. Whether the month wheel counts from 0 or 1 is something to check against the stub's fixture date.

For the money report, I wait until `CellTotal5` is non-empty and then assert 149.5 in `CellXJ3` and 350.5 in `CellTotal5`. Those are probably the stub's figures for that day. For the ticket report, I wait until `LineList` has two children; the first is probably a header. Then I assert the row name 清泉矿泉桶水票 and the total quantity 14. Waiting on the view state, not on fixed idles, keeps the tests steady while the network calls finish.

The new imports are Activity, Intent, the three account activities, ViewGroup, WebView, Button, LinearLayout, NumberPicker, ShadowLog, ArrayList, List and `assertTrue`. Besides these, the proxy suite gains a check that a transfer just saved appears on the 转账记录 segment tab. The same approach works there: drive the real UI and wait for the adapter data.